When a user picks a custom workout name on the name screen and comes back to the add-workout screen, the name is lost and shows the localized default "work" again. The chosen name should survive the return trip, and only a freshly opened screen should start from the default.

Right now onCreateView assigns work_name from R.string.work every time the view is built. When the user goes to the name screen and comes back, the fragment's view is probably rebuilt from the back stack while the fragment instance stays alive. That rebuild wipes out the name the user just picked. The reset belongs to the fragment's lifetime, not the view's, so I'm moving it into onCreate next to current_item = 3. A new screen still starts from the default, and a view rebuilt on the way back keeps the chosen name.

work_name is static, so whether it holds the chosen or default name depends on which instance last ran onCreate. It's worth checking how the name screen writes work_name and whether anything else reads it, such as a configuration change recreating the fragment. A test should cover two cases. Choosing a name, returning, and seeing that name in place. Opening a new add screen and seeing the default.